Two problems in Unit. A unit firing the triple-missile volley at another unit registers the hit on the wrong object, not on the unit it is aiming at. And a unit can crash when it moves if its sprite template has not been loaded. Hits should land on the aimed-at unit, and movement should work whether or not the template is present.

In the attack branch that fires three spawnMissile calls at unitTarget, the code then calls target.applyHit(). Every missile there takes unitTarget and its damage, so the hit should be recorded on unitTarget as well. target is probably a more general field that may point to something else, or be null, at that moment. I'll call applyHit on unitTarget so the hit matches the missiles.

In the movement code, the check SpriteRenderer.templates[templateId].kind == 4 dereferences the template entry without checking it. If that slot is null, for example because the template isn't loaded yet, it throws. I'll guard the comparison with a null check. A null template then takes the else branch, and both branches set destY = y, so behaviour doesn't change. I'd rather guard here than force templates to load early, because the outcome is the same either way.

Tests should cover two cases. After the volley, the hit must be recorded on unitTarget. A move with a null template slot must complete without an exception and with destX and destY set.